The timer input screen, like several other screens, is written against support-library classes and methods with unclear one-letter names: the activity extends android.support.v7.a.d, and its step popup is built through android.support.v7.a.c.a calls such as a, b and c. Nobody can tell which call sets the title, which adds which button, or which shows the dialog. The screen should use the library's ordinary, readable names, with the popup behaving exactly as it does today, so the code can be read and maintained.

Today InputScreenTimerActivity extends android.support.v7.a.d. When a list row is tapped it builds a dialog with android.support.v7.a.c.a and the AlertDialogStyleInputRecipe style. builder.a with a string sets the title to the step name. builder.a with a resource and a listener adds the edit button, which sets editIndex and refills the fields. builder.c with a resource and a listener adds the delete button, which removes the step and refreshes the adapter. builder.b adds cancel with no listener, and the no-argument builder.c() shows the dialog. The overloads make this hard to follow, because c means both "add a button" and "show" depending on the arguments.

I plan to map each call to its plain support-library name: AppCompatActivity for the base class, AlertDialog.Builder for the builder, then setTitle, setPositiveButton for edit, setNeutralButton for delete, setNegativeButton for cancel, and show. This mapping matches the one used for the same popups in the ingredients and load-timer screens. Button placement and theming should not change. I will add imports for android.support.v7.app.AlertDialog and AppCompatActivity rather than writing fully qualified names, to match those sibling files. The onClick bodies, the style resource and the early return stay as they are.

Other screens get the same treatment, such as the ContextCompat.getColor calls in the recipe screen. Any remaining references to the short names elsewhere in the project probably still need a look.

A check should open the popup on a timer row and confirm four things: the title is the step name, edit is the positive button and refills the fields, delete is the neutral button and removes the entry, and cancel just closes the dialog.